The conversation list adapter still inflates its conversation rows through the old app.views.ViewInflater helper. Inflation should go through the project's current shared helper instead, so the row views keep working and the list adapters agree on one inflation path.

Right now ItemAdapter builds a conversation row by calling ViewInflater.inflate(parent, R.layout.item_conversations, parent, false). It throws a NullPointerException with the message "rootView" if that returns null, and then relies on the layout root being an ActionTwoLineCellFlat for the cast that follows. ContentAdapter uses the same helper for its view type 6 row, so both adapters should move together. I'll point both at the inflate in app.domain.user.Codecs, keeping the same four arguments. I still need to confirm that it inflates into the parent without attaching, as the old call did, and that it can return null the same way, so the existing null check stays meaningful.

Only the import and that one call change in ItemAdapter. The null check and the cast stay as they are. In the same pass, HeaderViewHolder needs the binding from app.layouts and its actionButton field in place of retryButton. A test should check that ItemAdapter's conversation view type still produces an ActionTwoLineCellFlat root. It should also check that ContentAdapter's type 6 row still finds its TextView child.